The drawing and sheet lambdas null-check their receiver parameters with an unclearly named helper, N3.h_2.e, so readers cannot tell what the call is for. These checks should use the standard Kotlin runtime null-check calls, so that their purpose is plain and they read the same in every file.

In PolylineDrawer.l, the scope argument is cast to F0.d_2 and passed to N3.h_2.e together with the name "$this$Canvas". Only after that check do the points come from sizeState and get split into stroked segments. The helper probably does the same job as Intrinsics.checkNotNullParameter, but its name tells a reader nothing. So I am replacing that call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The label string stays "$this$Canvas", so any failure message keeps naming the same receiver. The drawing logic stays the same.

The same pattern appears in the other painters and lambdas, so they need the same change. TillSheet also uses N3.h_2.d on the result of toString, which matches checkNotNullExpressionValue. Where N3.h_2 was imported as h_2, that import has to go. Whether N3.h_2 is still used anywhere else in the project still needs a look. A test should confirm that passing null still throws and that the message names $this$Canvas.